The accessors on AppServices have names that do not match what they return. A method called as a reporting client hands back the SDK's log file writer. The activity tracker accessor returns the branding repository, app settings returns the fetch-tickets use case, and session manager returns the pending-tickets use case. Anyone reading ShakeLogger, the fragments or the tests is misled about which dependency is in play. Each accessor should be named after the type it returns, and every caller should follow.

In ShakeLogger, the methods debug, info, warn, error, logException and debugWithThrowable all do the same thing. Each asks AppServices.getReportingClient() for a LogFileWriter, checks it for null and calls writeLog with the right LogLevel. The writer is built in AppServices.init over the shake_sdk_log.txt file, so it really is a log file writer, not a reporting client. The same mismatch runs through the service locator. getActivityTracker, getAppSettings, getTicketUseCase, getUserUseCase, getFileUploader, getSessionTracker, getSessionManager, getTicketStorage and getChatStorage each return something unrelated to their names. getLifecycleOwner actually hands out the new-ticket ViewModelStore.

I rename each accessor, and the backing field where it carries the old name, after the type it returns. Then I update every call site in one sweep: ShakeLogger, ReportManager, the chat, new-ticket, ticket-mark and activity-history fragments, BottomSheetMessageDialog, and the ReportsTest and ShakeScreensTest tests. I don't keep the old names as deprecated aliases, because leaving them would keep the misleading names alive. I still need to check whether anything outside the SDK calls these static methods before I drop them. In ShakeLogger I leave the local variable and the comment about the optional reporting client alone, to keep the edit small. Behaviour must not change: the accessor still returns null before init, so the null checks in every ShakeLogger method stay.

Because nothing behaves differently, the compiler does most of the checking; any missed caller fails to build. The existing instrumented tests that go through the renamed accessors should pass unchanged. A small test could pin the logger's contract: calling ShakeLogger before init does not throw, and after init a debug message reaches the log file.